In the search filter list, tapping a section header for price, brand or attributes flips its expanded state, but the section's contents are probably not rebuilt on rebind, so they don't reflect the new state. Each toggle should redraw that section correctly.

In the three header click handlers, the adapter flips the Boolean in expandedStates at holder.getAdapterPosition() and calls notifyItemChanged for that position. The price, brand and attribute sections each have a flag: priceShown, brandShown and attrShown. These probably guard one-time setup of the section body during bind. Once a flag is true, the rebind that notifyItemChanged triggers most likely skips rebuilding that body, so the expanded or collapsed state never shows up. That setup code still needs a look to confirm exactly what each flag skips.

The narrowest fix is to clear the matching flag in each handler just before notifyItemChanged. Each handler only resets its own section's flag, so the other sections keep their state. Removing the flags altogether would also rebuild on every scroll-driven rebind, which they were probably added to avoid. A test should tap each header twice and check that the section body is rebuilt both times, and that the other two sections are left alone.